Several screens that load shop logos, coupon pictures and goods images through Glide pass their placeholder through an in-house image options class rather than Glide's own request options. We want every one of these call sites to rely on Glide's standard options, with each screen keeping its current placeholder.

In this activity's shop list, a non-empty logo path gets joined to the base URL and loaded by Glide, with `new ImageDisplayOptions().placeholder(R.drawable.shop_icon)` passed to `apply`. An empty logo clears the view and sets `shop_icon` directly. The only thing tying this file to `image.ImageDisplayOptions` is that single construction and its import. Glide's `RequestOptions` has the same `placeholder(int)` call, so I can swap the import and the constructor and leave the empty-logo branch and the null/empty check as they are.

The same wrapper is used elsewhere, and it isn't always called the same way. `UserDuobaoListActivity` calls `setDefaultImage`, which I'd map to both `placeholder` and `error`. `ShopCuxiaoDetailActivity` calls `setPlaceholder`. Fields typed as the wrapper, like those in `ShoppingFragment` and `UserCollectActivity`, need their type changed too. After that I should search for any remaining references before the `image` package can be dropped. A quick check should confirm the shop logo still shows `shop_icon` while the image loads and when the logo is empty.